The QQ and WeChat file screen configures each tab's fragment with bare numbers for the display style (1 for some tabs, 0 for others) and hard-coded string keys for the bundle arguments. It also sizes the pager with a raw -1 width. Nothing ties these values to the fragment that reads them, so a typo or a change on one side would break tabs without any compiler error. The values should be named and shared with the fragment so the two cannot drift apart. Behaviour on screen must stay exactly the same.

Today the activity builds two lists of TitleBean entries, one for QQ and one for WeChat. Each entry sets `stly` to 1 or 0. The picture, video, moments and emoji tabs get 1, and the file and voice tabs get 0. The pager adapter then creates a QQAndWeFileFragment per tab and hands it a Bundle with `putStringArrayList("path", ...)` and `putInt("stly", ...)`. The fragment probably reads those same literals back. In three places the activity also rebuilds the view pager's layout params as `LinearLayout.LayoutParams(-1, height)`: once on initial sizing, once when the title collapses and once when it expands again.

Nothing is broken at runtime. The trouble is that the meaning of 1 and 0 lives only in the fragment's handling of them, and the key strings are duplicated across two classes with no shared definition. Someone reading the tab list cannot tell what `stly = 1` does without opening the fragment. Renaming a key on one side would fail silently, because the fragment would just get a default. The -1 width is the same kind of puzzle, even though it is the framework's match-parent value.

I'll put the definitions on QQAndWeFileFragment as companion constants: STLY_G and STLY_L for the two styles, and PATH_KEY and STLY_KEY for the argument keys. The activity then refers to them. The fragment owns the interpretation of its arguments, so it is the natural home. Keeping the constants in the activity would force the fragment to depend on its caller. Turning `stly` into an enum would be cleaner in principle, but it would change TitleBean's field type and the Bundle plumbing, which is more than this cleanup needs. An Int constant keeps `putInt` and the existing field as they are. The G/L names probably mean grid and list, going by which tabs get which value, but I need to confirm that against the fragment's layout code before I lean on it in naming or comments. For the width I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, since the params object is already that type.

The main edge case is value equality. STLY_G must be 1 and STLY_L must be 0, or every tab silently switches presentation. PATH_KEY must be "path" and STLY_KEY must be "stly". That matters wherever the fragment, or anything else, still reads by literal, or where saved fragment arguments are restored after process death. MATCH_PARENT is -1, so the layout behaviour is identical.

The fragment itself has to change to declare these constants and read its arguments through them. I should also check whether any other caller creates QQAndWeFileFragment or inspects `stly` with raw numbers, and switch those over too. The same kind of cleanup is going on elsewhere in the project, for example the software manager's tab flag and its argument key, the spinner colours, the section adapter's view types and the SDK version checks. So I'll keep the style consistent with those: named constants in place of raw values.

A test should pin down that the constants keep their current values, since that is the whole behavioural contract. It should also check that a fragment created by the adapter for a given position receives the expected path list and style in its arguments. A quick check on a device that the pager still fills the width in both collapsed and expanded states would cover the layout side.